The database filler that seeds test data hardcodes its random bounds inline: the number of measurements, the number of species, and the per-row value range. These should come from the class's named size settings so the generated data stays consistent with them and can be tuned in one place, not by hunting for magic numbers.

Right now the filler picks amountOfMeasure as 1 + random.nextInt(20), amountOfSpecies as 1 + random.nextInt(10), and binds column 5 of the measurement insert to 1 + random.nextInt(100). Those literals duplicate what the class is probably meant to express through its size settings (MEASUREMENT_SIZE, TYPE_SIZE, ONE_TYPE_SIZE). If someone changes a setting, this method silently keeps generating data on the old scale. I'll replace the three literals with those names. I need to confirm they exist in this class with the intended values. If they are 20, 10 and 100, the output does not change.

I'm leaving the 10 + random.nextInt(49) binding and the other columns alone. The comment still says 1..20 and 1..10. It describes the current values, so it stays accurate only if the settings keep those values. The settings must stay positive, or nextInt throws. amountOfSpecies also sizes the speciesId and speciesCaption arrays and the getSpecies call, so a larger TYPE_SIZE has to fit what the species table actually holds. A test should check that the generated values fall within 1 to ONE_TYPE_SIZE and the measurement counts within 0 to MEASUREMENT_SIZE - 1.